The library screens' background job for saving search history and importing a shelf archive is out of step with the rest of the app. It still refers to an older preferences key and accessor, an old JSON helper and its config, and a streak-calculation type in the file-import path. Everything else has moved to the DataStore-backed preferences, the shared JSON format in `AppPreferences`, and the library archive type. As a result this job no longer fits the code around it. Saving recent searches and importing a shelf from a picked file should keep working as they do now.

This class folds several suspend blocks into one, chosen by `kind`. Three of them touch code that has moved. Kind 2 updates the recent-search list. It takes a key and a query, reads a JSON string array from preferences, moves the trimmed query to the front, keeps the first 8 entries, and writes the list back. Today it does this with a `PrefKey`, a `PreferencesAccessor`, `PrefKeys.JSON` as a `JsonDecoder`, and calls named `fromJson` and `stringify` that read a `typeAdapters` config. Kind 1 opens an archive from a `Uri`, but it casts its first argument to `StreakCalc`. That type has nothing to do with archives. Kind 3 gets the cached file name from `PrefKeys.getFileName`.

The rest of the project now runs on androidx DataStore. The sibling coroutine class already takes `Preferences.Key` and receives a `MutablePreferences` in its update lambdas. The preferences extension functions use `AppPreferences.jsonFormat` and `Preferences.Key<String>`. The data that DataStore's `edit` hands to this lambda is a `MutablePreferences`, so casting it to the old accessor type would fail. The fix is to line this file up with those types. It should not add an adapter layer that wraps DataStore back into the old interfaces. An adapter would keep dead types around for one caller, and the sibling class has already shown the direct migration.

For kind 2, I change the constructor and `create` to take `Preferences.Key`, and cast `invoke`'s first argument and the stored receiver to `MutablePreferences`. I read the JSON mapper from `AppPreferences.jsonFormat`, and call its `decode` and `encode` with the same `DecoderParams` over `StringSerializer`. The config field becomes a kotlinx `SerializersModule` read from `json.module`. The history logic stays as it is: a null stored value, the `FailureWrapper` catch around decoding, the head/rest split, and `take(8)`. The comment's examples must stay true: [a, b, c] with " b " becomes [b, a, c], and nine distinct entries are cut to the first 8.

For kind 1, the cast in `create` and in `invokeSuspend` becomes `LibraryArchive`, so the archive lookup runs on an object that actually has that behaviour. The try/`FailureWrapper` fallback and the "return archive unless it failed, else found" rule are unchanged. For kind 3, the file-name helper now lives on `AppPreferences`, and the install call and its close-on-error handling stay as they are. I also need imports for `MutablePreferences`, `Preferences`, and `SerializersModule`.

Other code has to move with this. `ShelfCoroutine` gets the same key and store change. Its state-4 constructor also has to call `super` first, because Java requires that. `Author` becomes an alias of `SearchQuery` whose field is `text`, not `name`, so `putBook` reads `text`. `BookSettings.coverServer` becomes a non-null `String` defaulting to "". Its copy helper falls back to the source value when a null override arrives. Whoever launches kind 1 and kind 2 probably still passes the old key or calc type, so those call sites need a look.

A test should pin down the search-history update against a real `MutablePreferences`. It should check that an empty key yields a one-element list, that the query is trimmed and de-duplicated to the front, and that the list is capped at 8. An unparsable stored string should not throw out of the edit. Whatever the existing fallback after a decode failure produces should stay the same. For import, a test should feed a `LibraryArchive` and a `Uri` and confirm that an archive that cannot be read takes the existing fallback instead of surfacing the error.